The query that fetches a page's rows by its saved time is written out in full twice, once in getOneOfPage and again in deleteNote. The lookup should live in one place so the read path and the delete path always select the same rows and can't drift apart when the query changes.

Today getOneOfPage builds a queryBuilder on IApplication.pageEntityDao with a where on PageEntityDao.Properties.Time.eq(time), lists the rows and returns the first or null. deleteNote builds the identical query and hands the list to deleteInTx. If someone later changes how a page is matched, for example by adding a condition, they could update one copy and miss the other. Then the page the app shows and the rows it deletes would no longer match.

I'll pull the query into one private static helper, pagesAt(time), that returns the List<PageEntity>, and call it from both methods. It stays private because callers outside this class already have getOneOfPage and deleteNote. Behaviour should stay exactly the same. An empty result still gives null from getOneOfPage, and deleteInTx still gets whatever list the query returns. Other DatabaseUtils methods may also filter by Time, and they probably deserve a look. A test should save pages at a few times and check two things: getOneOfPage returns a row for a known time and null for an unknown one, and deleteNote removes only the rows for the given time.